Changing the daily step target from the "Me" tab can crash the app, or lose the new target, if the page is closed before the server answers. The new target should still be saved on the user and in local preferences even when the page is already gone. A test should cover this.

In the existing target-step test, the user opens the target picker from rl_item4_target_step, picks a value, and the server confirms it. Afterwards the user entity reports the new target and SharedPreferencesUtils.getTargetStep returns it, and a 0x02/0x2B frame goes to the band. The server reply arrives asynchronously. The callback probably still touches the fragment, its views or its Context after the request returns. If the user has switched tabs and HomeItem4Fragment has been removed, that access can throw, or the save can be skipped. I will check that callback and make the persistence step independent of whether the fragment is still attached, for example by using the application context. UI updates should be guarded rather than dropped along with the save.

For the test, I extend the existing flow. I pick index 1, switch tabs via crb_item1 and back via crb_item4 to commit, and flush pending transactions. Then I remove the singleton fragment with commitNow before the reply lands. The test must confirm that nothing crashes and that both the user entity and preferences end up at 10000.